On the home screen's bottom bar, picking the Info or Notifications tab for the first time leaves the content area empty, because nothing is ever placed on those tabs. The e-badge tab also does nothing useful. Each tab should show its own first screen the first time it is opened: the event guide for Info and the inbox for Notifications. Tapping the e-badge tab should open the e-badge screen, and the bar should stay on the tab the user was already on. Right now users land on blank screens.

Today pushFragments sets curTabId and shows whatever sits on top of tabStacks[tabId]. If that stack is missing or empty, it removes the fragment in the container and commits, so the content goes blank. Nothing ever fills the stacks for Info and Notifications, which is why those tabs come up empty. The e-badge tab takes the same path, but its screen is an activity, not a fragment, so it can never get content that way.

I'll give pushFragments a special case for AppConstants.EBADGE_TAB_INDEX. It will launch ActivityEBadge through navigateTo, call selectTab(curTabId) to put the bar back on the tab that was showing, and return before curTabId changes. That selectTab call has no callListener argument, so it probably just marks the bar and doesn't run pushFragments again, which would loop. I still need to check its default. For normal tabs I'll use getOrPut to create the stack, and when it's empty, seed it from a small tabRoot mapping: INFO_TAB_INDEX to EventGuideActivity.newInstance() and NOTIFICATIONS_TAB_INDEX to InboxActivity.newInstance(). Filling the stack lazily means each root is built once and kept, so screens pushed later stack on top of it. The home tab and any other tab fall back to null and keep the old remove branch. I need to confirm that newInstance exists on both classes and returns a Fragment, despite the Activity naming.

The test should select Info and check that the container holds an EventGuideActivity. It should then select e-badge and check two things: curTabId is still Info, and the next started activity is ActivityEBadge. The old assertNull check goes, and the back-press behaviour back to the home tab should still pass.